The city selection screen gets its paging states, such as an empty first page or loading, from the paging thread. Those states then update the view directly off the main thread. The empty text and the loading indicator should update reliably and in the right context, whichever thread reports the state.

Right now `onAction(state: DataSourceState)` acts on the view as soon as it is called. `INITIAL_EMPTY` calls `viewState?.setEmptyVisible(true)`, `LOADING` calls `viewState?.setCitiesLoading(false)`, and every other state does nothing. The paging data source calls this from its own thread, so the view is touched from that thread. That is the problem to fix. Other presenters here already solve the same problem: `ClosingAccountPresenter` and the phone-change confirmation presenter launch in `scope` and wrap view calls in `z_2.o { ... }`. The name `z_2.o` is unclear, but it is the helper those presenters use for view updates. I'll follow that pattern rather than add a separate dispatcher or handler.

I'll leave the `when` mapping exactly as it is, including `LOADING` setting loading to false, and only change where it runs. One edge case is that the update now runs after a hop through the scope. If the presenter's scope is cancelled on detach, a late state is simply dropped, which is fine. A test should check that `INITIAL_EMPTY` reaches `setEmptyVisible(true)` and `LOADING` reaches `setCitiesLoading(false)` when `onAction` is called from a background thread, and that other states cause no view calls.